The collage background manager gets its context from a static field on the base activity, BaseActivity.y. That ties the background list, its cache store, stored preferences, asset reads and the JSON download to whether an activity has set that field. The manager should run off the application-wide context instead, as the other resource managers are being moved to do. Then backgrounds load reliably no matter which screen, if any, is up when the manager is first used. Behaviour should otherwise stay the same.

Right now CollageBgManager reads BaseActivity.y in five places. The cache field is built from it when the instance is constructed. The list loader uses it to read the stored online JSON under onlineKey, to fall back to the bundled "collage/collagebg/collage_bg.json" asset, and to hand a context to parseBgList. The refresh path passes it to FileDownloader.download. The field lives on an activity class, so it is probably only set once an activity exists. That makes the singleton's construction and first load depend on lifecycle order, which a manager holding an app-wide cache should not.

I'm switching every one of these to BaseApplication.b, the same reference PipResourceManager, FontManager and LookupFilterManager's store are moving to and the banner ad code already uses. A single application-level context is the simplest consistent choice. I considered reviving the activity reference or passing a context in. Both would keep the lifecycle dependency or change the manager's callers, and each operation here only needs an application context for prefs, assets and file storage. The import of BaseActivity goes away, since nothing else in the file uses it.

The main edge case is the field initializer for cache. It runs when the instance is created, so BaseApplication.b has to be assigned before anything first touches the singleton. I still need to check where that assignment happens, probably in the application's onCreate. A test should create the manager with no activity started and confirm three things. The list fills from the stored JSON when present and from the asset otherwise. The cache store is created. A forced refresh still calls the downloader and writes the result only on success.